The RPC request classes still depend on the old `Marshaller` and `InputReader` stream types. Their method names are vague: `begin`/`end` hide that they only bracket trace output, and `readUnsignedLong` reads a 32-bit value. Move `EnumConnectionPointsRequest` onto the renamed PDU stream types so the code matches the rest of the RPC layer and reads correctly.

At the moment `writeBody` takes a `Marshaller` and `readBody` takes an `InputReader`. Both bracket their work with `begin`/`end` calls. `readBody` reads an unsigned 32-bit value through `readUnsignedLong`. If that value is 0 it tries to read a code, swallowing any IOException because the code only feeds the log message, and then throws `NO_PPCP_IN_RESPONSE`. Otherwise it builds a `StdObjRef` from the reader. The stream types are being replaced by `PduOutputStream` and `PduInputStream`, and the sibling requests (`SupportsErrorInfoRequest`, `RemAddRefRequest`, `EnumNextRequest`, `ComplexPing`) move over at the same time. This class has to follow or it will not compile against the new `Rpc` signatures.

The work is a mechanical rename with no change in behaviour. On the output side, `begin`/`end` become `traceBegin`/`traceEnd`. On the input side they become `beginTrace`/`endTrace`, and `readUnsignedLong` becomes `readUnsignedInt`. The nesting has to stay balanced: the two begin-trace calls must still close with two end-trace calls after the object ref is read. `StdObjRef`'s constructor probably needs a look to confirm it accepts a `PduInputStream`. A round-trip test should check two things. A zero count must still raise the runtime error. A non-zero count must still decode the object ref.